The Lenovo ID UI code gets its image helpers (save, load and download a bitmap, dp-to-px) from `ImageUtil`. The other small helpers are in separate classes as well. These should all come from one consolidated utility class, so callers have a single place to look. Portrait caching must behave exactly as it does today.

Today `SavePortraitCacheRunnable` takes the bitmap from the `RoundedBitmapDrawable`, when one exists, and writes it under the activity's portrait file name with `ImageUtil.saveBitmap`. A version key is then stored next to that file, and `LoadPortraitTask` depends on that key to decide whether the cache is current. The helpers are being gathered into `LenovoUtils`, which probably already carries `saveBitmap` with the same signature. So this file only needs its import and its one call switched over. Nothing else here moves: the null check on the drawable, the file name from `access$5600`, and the version key, whose spelling has to match what `LoadPortraitTask` reads.

The same switch has to happen in `LoadPortraitTask`, `LoadPortraitRunnable` and `ApplyPortraitRunnable`. Account-type calls in `LoginThread` move from `AccountUtil` to `LenovoUtils` as well. Theme calls move from `ThemeUtil` to `LenovoSetUtils`. I still need to check that `LenovoUtils.saveBitmap` writes to the same location and format, so cached portraits stay valid. A test should save a portrait and reload it under the same name and version. It should get the cached bitmap back instead of a new download.